The tests for the tutor's side and the rest of the Mine tab stop at applying to become a tutor. Many screens behind Mine have no checks at all: editing a tutor's details, answering invitations, a student's schedule and adding or deleting events, collected posts, messages, About, feedback, online pay, WeChat share results, and the saved location. They should be exercised the way a user reaches them, with their visible results and the server-side data pinned down. Without this, regressions in these flows go unnoticed. The existing photo-upload step also needs to work on screens where a picture is already stored.

So far this test class logs in, opens Mine and drives the apply-as-tutor flow. Its photo helper taps the view, picks a new image from the album, and then waits until the named field's string has non-zero length. That condition is true at once when the field already holds a value. On the modify-tutor screen, certificationPic presumably starts with the tutor's stored pictures, so the wait would pass before the upload finishes. I'll read the field's value after returning the picked image and wait until it differs from that value. That covers both the empty-start and pre-filled cases. The old code cast the field to String and called length, which suggests it was never null. Comparing against the earlier value keeps that assumption.

Most of the new flows are lists, so I need two small helpers. One counts data rows, which is the adapter count minus header and footer views; the pull-to-refresh lists probably add a header. The other fetches the row the list actually shows, offset by headers and the first visible position, after idling so layout has run. Pull-to-refresh and swipe-to-delete react only to touch, so I'll add a drag helper that sends DOWN, a few MOVEs and UP in place of calling refresh methods directly.

For invitations, accepting removes the row, and the new student then appears first in My Students as "王芳-乐乐-足球课". Refusing matters more. I'll open two invitation screens, refuse on the second one, and check that the first still shows its stale row. Only a downward drag on the first screen should empty it, which proves the refresh really refetches. The server row's user_state must become 0.

For the schedule, I'll reach it through My Students, then the first student's details, then the title-bar action, sharing that path in one helper. The date label "2024年6月1日" depends on locale, so those tests run with the zh qualifier. DatePickerDialog months are zero-based, so updateDate(2024, 5, 1) means June. Time picking goes through the latest AlertDialog, whose view is a TimePicker. I'll set hour and minute, confirm, and assert the "HH:mm" text. The edge cases are saving with no date ("请选择日期") and saving with only an end time ("请选择起始时间"). Deleting needs a right-to-left drag across the row's vertical middle. Then I check that the hidden "删除" button is actually on screen before clicking it, and that the events table ends up empty.

For the tutor edit, I check that choosing ping-pong deselects football, that a blank phone number is rejected, and that after saving the contact is updated. The stored certificate URLs should keep the two old entries and append the new upload's URL. TeacherDetailActivity should then show price 180 and "乒乓球课". Feedback must reject both whitespace-only text and 256 characters with the same toast, then store the accepted comment along with user_id 1. The WeChat entry maps OK, user-cancel, auth-denied and an unknown -1 to their toasts and finishes each time.

The remaining checks are smaller. Collected posts should toast "请先登录" when nobody is logged in. Messages and About show their fixed text. Online pay starts with its switch on. Saving two places keeps only the latest one. None of this needs changes outside the test sources, apart from whatever server fixtures the other test files already rely on.